Several callback and utility names in LinkFragment and the screens that use it end in an unexplained "2", for example onActivityResult2 and onServiceDisconnected2. The suffix makes the API confusing and suggests a second variant exists when none does. The names should read plainly, while every implementer and caller keeps behaving exactly as it does today.

In LinkFragment, onActivityResult forwards every result to onActivityResultListener?.onActivityResult2(), whatever the request or result code. The connection's onServiceDisconnect calls linkListener?.onServiceDisconnected2(). Both names are declared on the nested interfaces OnActivityResultListener and the link listener, and the fragment's own default listener overrides onServiceDisconnected2 with an empty body. It is unclear why the "2" is there, so I want to drop it. I am choosing a straight rename over adding new methods that delegate to the old ones, because keeping both would leave the same confusion in place.

The Kotlin interface method onActivityResult() cannot clash with Fragment.onActivityResult(requestCode, resultCode, data), because it lives on a separate interface and takes no parameters. The rename breaks every implementer, so each one has to change in the same step. That covers the override in SweepActivity, the anonymous listener in NoteBrowserActivity, and probably other screens that I still need to search for. NoteBrowserActivity also calls NoteFileUtils.createNoteDir2, which gets the same rename. A compile of the whole project is the real check. A test should confirm that a disconnect and an activity result still reach the registered listener.